When the audio screen is torn down any way other than the back button, it leaves work behind. The system may destroy it, or it may finish some other way. The media player is not released, the seek-bar update ticks keep being posted to the handler, and the phone call-state listener stays registered. Today only the back button lets all three go. Whatever way the screen goes away, it should let go of the player, stop the progress ticks and drop the call listener. That avoids leaked players, stray callbacks into a dead activity, and call events reaching it.

Right now `PlayAudioActivity` cleans up only in `onBackPressed`. That path releases the player, nulls `mediaPlayer` and switches `callStateListener` to `LISTEN_NONE`; the comment on the `mgr.listen` call even says the listener stays registered until then. When the activity is paused, stopped and destroyed by the system, none of this runs. The player and listener outlive it, and `seekRunnable` can stay queued on `mHandler`. Other static state makes leaks worse: `mAdView` is static, and so is the inflater in `ListAdapter1`. Both get changed to instance fields. `ToastAdListener` then has to reach the ad view through its context, cast to `PlayAudioActivity`.

I'll add an `onDestroy` that removes `seekRunnable` from `mHandler`, releases and nulls the player if there is one, and sets the listener to `LISTEN_NONE`. I keep `onBackPressed` rather than relying only on `onDestroy`. The back path already finishes the activity, and a second release is guarded by the null check. While I'm in here, the previous-track branch stops a player and only releases it if it is still playing, and stopping first makes that never true. So it should stop when playing and always release. `play()` also allocates a throwaway `MediaPlayer` before `MediaPlayer.create`; releasing it stops that leak.

The existing back test gets broadened and shares one assertion helper across both paths. The helper checks that the shadow player reaches `END`, that `mHandler` has no pending `seekRunnable`, and that no listener remains for `LISTEN_CALL_STATE`. The second path builds a fresh activity with `ActivityController`, clicks play, then drives pause, stop and destroy, and checks the same three things.